The dish list screen misbehaves after playback problems and across repeated visits. After an online speech request completes, fails, or hits a network error, tapping another dish's play button can stop working, as if the screen still thinks a load is in progress. Opening the screen a second time can also make it close itself too early in full-screen mode. Leaving the screen while audio plays keeps the audio going, and an open error dialog is left behind when the screen goes away. Each visit should start clean, every outcome should allow another tap, and leaving should end playback and close the dialog.

The activity keeps a static `entryCount` so that every instance shares it. In full-screen mode each offset-0 callback from the `AppBarLayout` listener adds to it, and the second one finishes the activity and resets the counter. Apart from that, nothing resets it. If an earlier instance goes away with the count at 1, the next instance inherits that 1, and its first offset-0 callback finishes it at once. The simplest fix that keeps the shared-static design is to set `entryCount` to 0 right before registering the offset listener. Each new screen then starts counting from zero, and the existing reset at 2 stays as it is. I also need to update the field's comment, because it currently says the reset happens only at 2.

The playback path uses a `loading` flag. It is probably set to true when a play request starts, to block repeat taps while one is pending. The callbacks passed to the online play engine (`onComplete`, `onNetworkError`, `onError`, `onFailed`, and the two callbacks that start and stop `loadingAnimation`) update the image, the animation and `loadFinished`, but none of them clears `loading`. Once any request ends, the flag probably stays true and later taps are ignored. I could clear it in a single shared spot, but these callbacks share no common exit. Setting `loading = false` in each one is explicit and covers every outcome, including `onNetworkError`, which only swaps the image and shows the dialog. Clearing it in the animation-start callback means the flag stops guarding once audio actually begins. That seems to be the intent, since `loadFinished` tracks that phase, but it is worth checking against the click handler.

`onDestroy` does nothing except call super. If `errorDialog` is still showing, it outlives its window. I will dismiss it when it is non-null and showing. Playback also keeps running after the screen closes. When `selectedPosition` is not -1, meaning some item was chosen for playback, I will call `stop()` on `OnlinePlayEngine.getInstance(...)`, using the same application-context lookup the rest of the class probably uses. Calling stop when nothing is actually playing should be harmless, but the engine's behaviour there needs a look.

Tests should check several things. A second launch in full-screen mode must not finish on its first offset-0 callback. After each of complete, network error, error and failure, a new tap must start playback again. Destroying the activity during playback must stop the engine, and destroying it with the error dialog visible must dismiss the dialog without a leaked-window warning.